The family screen's invite-drivers button opens an invite screen that should list the other drivers on the signed-in user's policy. Nothing loads those drivers today, so the screen has nothing to show. They should be fetched whenever the app resumes for a signed-in user and right after login, just as the profile already is.

In DwApp, onResume checks isAuthenticated() and then calls getModel().getAccountManager().loadProfile(). It may also open ImpactActivity if there is an unanswered impact and crash assist is on. The post-login path sets mFirstAuthenticationToggle, posts the user managers, loads the profile, and then moves on to the next onboarding step. Neither path loads the drivers on the user's policy. The invite-drivers screen, now reachable from the last row of the family details list when show_invite_unregistered_driver is on, therefore probably has no data to show. I will add a refreshPolicyMembers() call next to loadProfile() in both places. That way the member list refreshes on the same schedule as the profile: on every resume and right after login. I prefer this to fetching from the fragment, because the screen will find the data already waiting. I also need to update the doc comment so it mentions the drivers, while noting that the Subscriber still only caches the profile.

The call has to stay inside the isAuthenticated() guard, so signed-out users trigger no fetch. On resume it goes before the impact check, so opening ImpactActivity does not skip it. How refreshPolicyMembers stores its result still needs a look. The test should pin down the whole flow. It sets up two accounts sharing policy P-7, enables the config flag, and creates a family. The list should then have two items, the user and the invite-drivers button. Clicking the button should show the driver Pat, and the number entered for Pat should reach the server as Pat's mobile.